The share-folder image information page does not fill in what the NAS reports about an image. Once the NAS gives the size, camera and place, the rows should be rebuilt, the place should appear on the map, and its street address should be shown. The local image page already does this, and users expect the same here.

Today MainThreadResultBlock only knows two kinds. Kind 2 posts the folder properties result onto ThumbnailViewModel.stateView. Kind 3 posts the cached file onto ShareFolderViewModel3's repository. Any other kind throws IllegalArgumentException. The new suspend lambdas for this page, AppSuspendLambda 21 for the address lookup and 22 for get_basic, need their results delivered on the main thread the same way. So I am adding kinds 4 and 5 instead of building a separate dispatcher. That keeps the existing pattern and keeps the LiveData writes on Main, where the observers in ObserverListener run.

Kind 4 writes the address into ShareFolderInfoViewModel.settingsInfo. Lambda 21 only dispatches when the lookup returns an address, so a null address never reaches it. Kind 5 changes the page only when the answer is an ActionSuccess. In that case it sets cameraInfo from the view model's imageInformation. An error result leaves cameraInfo as it was, so the rows are not rebuilt with nothing. I still need to check that imageInformation is already filled in when this block runs. Lambda 22 probably stores it first.

The class comment needs to describe the two new kinds. Tests should pin down these cases. Kind 4 sets settingsInfo. Kind 5 with ActionSuccess sets cameraInfo. Kind 5 with an error leaves cameraInfo unchanged. Unknown kinds still throw.